EditorState is still a bare placeholder. Its a() and getLayoutProxy() always return null, so callers that ask a text field for its handle state or its laid-out text get nothing usable. The class should hold real state and return it, defaulting to no handle shown.

Today EditorState has two fields, c (the keyboard controller) and minWidth (the single-line minimum height). Both accessors are hard-coded to return null. Any caller that switches on the handle state, or reads the layout proxy's layoutResult, gets a null. For a() that means a probable NullPointerException in a switch over e0_2. I want each accessor backed by a plain public field. handleState starts at e0_2.None, which matches a field with no selection or cursor handle showing. layoutProxy stays null until layout sets it, because nothing has been laid out before then. I keep a() and getLayoutProxy() as methods and don't turn callers into direct field reads, so existing call sites stay as they are.

Callers of getLayoutProxy() still need a look to confirm they handle null before the first layout. A test should check that a fresh EditorState reports None, and that both accessors return whatever was last assigned to handleState and layoutProxy.